The order detail screen can leave its full-screen loading overlay up forever. When the order or quote request comes back with anything other than success, or the network call or JSON parsing fails, the overlay never closes and the user gets no message. Reloading the order also stacks up duplicate images and videos. Tapping the follow or report buttons before the order data has arrived crashes the app. The screen should always dismiss its loading state, tell the user when loading fails, show each attachment once, and ignore these taps until the data is ready.

The loading overlay is a separate `DialogActivity`. Code that wants it gone either finishes `DialogActivity.dialogActivity` without a transition or, if that activity is not up yet, sets `StartActivity.close = true`. In the quote-loading runnable this only happens inside the success branch. When the response is not a success, or the call throws `IOException` or `JSONException`, the runnable only logs and stops. The handler cases that read `retCode` from the message bundle work the same way, both the main one and case 9 for the action buttons. They show the "9999" toast or send the user to login on "8888", but nothing closes the overlay, so the user is stuck behind it.

I will pull the finish-or-flag pair into one `closeLoading()` helper. In the handler cases I will call it whenever the code is not "200". That covers 9999, 8888 and any code we have not planned for, and I do not need to touch each branch. I leave the success path alone, because it already closes the overlay at the point it chooses.

The quote runnable runs on a worker thread, so the failure path cannot finish an activity or show a Toast directly. I will post to `handler` so the close and a "系统异常" toast run on the main thread. I use the application context for the toast, because by then the fragment may already be detached. The same failure call goes in the non-success else branch and in both catch blocks, so every way out of the runnable ends the loading state.

The duplicate attachments come from the parser. It appends to `imageListArray` and `videoListArray` each time the detail JSON is parsed and never clears them. A second load doubles every entry. The image indices passed to `MovePicActivity` depend on server order, so duplicates also shift which picture opens. I will clear both lists just before the loops fill them.

The crashes happen because `whetherCancleCollection` and `wehterDelete` stay null until the detail response has been parsed. Both collection buttons and the report button call `.equals` on them straight away. If the flag is still null, the click should simply do nothing. I would rather ignore the tap than assume a default such as "0", because a guessed default could send a follow or report request the user did not mean. The report check also reads `whetherAcctptCommentray`. That is probably filled in at the same time as `wehterDelete`, but it still needs a look.

A test should check that each non-200 code, and a thrown IO or JSON exception in the quote load, closes the overlay, and that the failures in the quote load also show the toast. It should parse the same detail JSON twice and expect the image and video lists to match the server's counts. It should also tap both collection buttons and the report button before any data arrives and expect no crash.